The shuttle sheet tests have no coverage of the cancel-unpaid-order bottom sheet. Nobody checks that confirming "yes" on it actually cancels the booking on the backend. The setup also builds the shuttle flow while the splash screen may still be up, so tests can race the app's handover to the main tabs. Both gaps need closing so the tests are reliable and cover cancellation.

Right now the setup signs in, clears shared state, launches the activity and immediately builds a ShuttleFlow. The splash only hands over to the main tabs once it has the profile, so the flow can start navigating before mainFragment is the current destination. Its navigation then races or gets overridden. I'll make setup wait until the nav host's current destination is R.id.mainFragment, polling with AppHost.await, before building the flow. The sibling shuttle and school bus test classes also launch the activity in setup, so they get the same wait for consistency.

For the new test, I book through flow.book() and wait for the payment view model's widget to load. Then I build a ModalShuttleCancelOrder whose doCancel calls the payment view model's cancelOrder, and show it through the payment page's showBottomSheetWidget. The sheet's view appears asynchronously, so I await modal.view before clicking btnCancelOrderYes. The test must pin down the observable result: the stored trip status becomes "CANCELED". I await that instead of asserting once, because cancellation goes through the network.